The achievement list screen can crash. It fails when its view is created again while it is still subscribed to the event bus, and when the achievement data comes back empty (null). In both cases it should keep working: list empty, count hidden, empty view shown.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check. A fragment's view can be destroyed and rebuilt while the fragment object lives on, for example on the back stack. If the matching unregister is tied to a different lifecycle point, which still needs a look, the second register call hits an object that is already subscribed. EventBus rejects that with an exception. Wrapping the call in isRegistered is the smallest fix and leaves the unregister path alone.

In initObserver, the achievementData observer calls achievementAdapter.notifyData(it.records) before its own null check. So a null response dereferences null and crashes before it ever reaches the branch that hides the count and shows the empty view. I'll guard only the adapter call. The existing `it == null || it.records.isNullOrEmpty()` branch still runs, so a null or empty response hides the count (INVISIBLE) and shows the empty view. A test should post null and check that, and should recreate the view and check that no registration exception is thrown.